The Robolectric job tests for live and on-demand TV each need the same two helpers for adapter-backed lists: one that reads every item as a line of text, and one that taps the item containing a given text. The live tests keep their own private copies, and the VOD tests rely on the same pair. Duplicated helpers drift apart and make failure messages inconsistent. The list-reading and list-clicking behaviour should be defined once, in the shared test support class, and every job test should use that single version. Test expectations must not change.

Right now LiveJobsTest has a private rows(AdapterView) that walks the adapter. It skips positions whose getItemViewType is negative, renders each view with getView(i, null, list), flattens it with TestApp.texts, strips one trailing "|" and appends a newline. It also has a private click(AdapterView, String) that finds the first view whose texts contain the string, calls performItemClick with its position and item id, and otherwise throws an AssertionError naming the text and the current rows. VodJobsTest calls rows and click in the same way. The cause of the problem is that these helpers sit next to the tests instead of in the shared TestApp, where texts, waitUntil, current and title already live.

I will move both methods, unchanged in logic, into TestApp as public static methods. That keeps every assertion string the same. The category lists, channel lists, day strip, related programmes, radio grid, VOD month grid and episode lists all depend on the exact newline and pipe format. An alternative would be a separate list-helper class or a base test class. TestApp is already the single utility everything imports, though, and the methods only need texts, so putting them there adds no new coupling. Inside TestApp the bodies can call texts directly. TestApp needs an import of android.widget.AdapterView. It probably already imports View, because its other helpers walk views, but I should check that.

In LiveJobsTest every call site becomes TestApp.rows or TestApp.click. That includes the lambdas passed to waitUntil, the openChannel helper, the radio grid path and names(ListView). names keeps its own logic: it drops lines that start with "下拉刷新" and empty lines, then keeps the segment before the first "|". names stays local because it is specific to live channel lists. The popup helper and the later shown-row helper also stay local. Once the private copies are deleted, the View import in LiveJobsTest may become unused if nothing else there uses View. I need to look at that, because the file still casts to ViewGroup and TextView. VodJobsTest gets the same call-site rewrite. Its own count helper stays as it is.

A few edge cases need to survive the move. rows guards against a null adapter inside the loop condition, so an unattached list gives an empty string. The waitUntil lambdas depend on that before data arrives. click does not guard against a null adapter. I will keep it that way, since callers always wait on rows first. The item-view-type check matters for pull-to-refresh header and footer views, which report a negative type. Those must stay excluded so that names and the startsWith assertions line up. click, on the other hand, does not skip negative view types. It matches on raw position, and performItemClick has to receive that adapter position, so I will not "fix" this asymmetry during a pure move.

Each item is inflated fresh with a null convertView, so reading rows has no side effects on the visible list. That matters because waitUntil polls it repeatedly.

No new test is needed, since this is a refactor. The existing live and VOD job tests are the check. They should pass with identical expected strings, including the exact category orderings and the "not in" failure message when an item is missing. If any test's expected output changed, the move would have altered behaviour and I would have to revisit it.